The match-day stats switch row and the other list-item bindings accept their data only under the item variable id. Callers now pass row data under the viewModel id, so rows silently stay unbound because setVariable returns false. The rows should accept and announce their data under viewModel.

Today ItemListMatchDayStatsSwitchViewBindingImpl.setVariable only recognizes BR.item and casts the value to SwitchHeaderListItem before calling setItem. Any other id falls through to the else branch, and the caller gets false back. The item setter sets dirty flag 0x2 and then calls notifyPropertyChanged(BR.item). The problem is that adapters, probably shared ones, bind rows through a single viewModel id. With that id the row is never set. I could give each row two ids and accept both, but that keeps the ambiguity alive. Changing the recognized id to BR.viewModel in both setVariable and the notification keeps the two consistent. Observers will then hear about the same id they set.

Only the id changes here. The cast, the setItem call and the 0x2 dirty flag stay as they are. The sibling bindings need the same switch, and any comments that name the id need updating. The layout variables and every caller still passing BR.item probably need a look too. A test should check that setVariable returns true for BR.viewModel and false for BR.item, and that a viewModel property-change callback fires on set.